Our coroutine blocks, lambdas and effect handlers return a project-local Unit2.INSTANCE where callers expect Kotlin's kotlin.Unit. Because of this, results cannot be compared against Unit.INSTANCE as Kotlin callers expect. Every such return site should produce the standard kotlin.Unit singleton so the code interoperates cleanly with Kotlin.

ConnectionStateEmitter reads session.connectivity.isConnected() and emits an OnboardingEvent with that value. It then returns Unit2.INSTANCE. Its invoke(obj, obj2) creates a fresh block through create and passes Unit2.INSTANCE as the argument to invokeSuspend. It also returns that same value. Kotlin callers, and any coroutine machinery that checks the result against Unit, probably expect kotlin.Unit, so a different singleton is a mismatch. I could alias Unit2 to Unit or make Unit2 delegate to it, but that keeps a needless indirection. I'd rather import kotlin.Unit and use Unit.INSTANCE directly.

The same swap is needed across the other lambdas, handlers and presenters. On the Kotlin side, EventSyncSession.sync should simply return Unit. Any remaining references to Unit2, including doc comments that still mention it, need a look afterwards. A test should invoke the block and assert that the returned object is the same instance as Unit.INSTANCE. It should also check that exactly one OnboardingEvent is emitted with the current connectivity flag.